The language picker in AppUtils does not build against the current dialog code. The shared dialog base class now lives in a common utility package, and LanguageListDialog's companion no longer offers the factory name this helper calls. The language selection dialog needs to compile and open again, with its theme colours applied as before.

AppUtils imports BaseDialogFragment from the locale package and calls LanguageListDialog.Companion.setUp(selectedLanguage, languageSelectionListener). LanguageListDialog now extends app.util.BaseDialogFragment, so the old import probably points at a class that is going away. The companion's factory is probably named create now, so the setUp call no longer resolves. The local variable must be typed against the same base class the dialog extends. That class still has setBgColor and setTextColor taking Integer, so the ThemeManager colour calls stay as they are.

I am only changing the import and the method name. I am not adding an adapter or keeping an old alias, because every caller should use the single shared base class. The early return when activity is null stays. I still need to check that no other code imports the old locale BaseDialogFragment. A test should open the dialog through AppUtils and confirm it is themed with the counter background and text colours.